The promo-image helper in the PlayRun test builds its fixture JPEG with java.awt and javax.imageio. These desktop-only APIs do not belong in an Android test that runs under Robolectric, and they may be missing or headless-restricted on some JVMs. The helper should produce a small valid JPEG using Android's own imaging API.

Today promoImage creates a 64×32 BufferedImage, paints the left half blue and the right half orange pixel by pixel, and writes it out with ImageIO as "jpg". The test class already runs under RobolectricTestRunner, so android.graphics.Bitmap is available. I can make the bytes by creating a 64×32 ARGB_8888 bitmap and compressing it to JPEG at quality 90 into the same ByteArrayOutputStream. Because that call throws no checked exception, promoImage no longer needs "throws Exception". Callers that declare it anyway still compile.

I drop the two-colour fill. It is probably only there to make the image non-trivial, and the test most likely just needs decodable JPEG bytes. I should still check how the served promo bytes are used, in case any assertion depends on pixel content or exact size. Under Robolectric, compress may write placeholder bytes rather than a real JPEG encoding, so anything that decodes them needs a look. The test should pin down that a non-empty promo image is served and accepted.